The border factory's names say something other than what the code does. `secondaryColors()` actually returns a one-pixel line in the theme colour. `createCornerStyle(...)` actually returns a rounded border. The field `color2` is the end colour of a gradient. Callers that style buttons and dialogs can't tell what they will get without reading the implementation. The names should describe the result, with behaviour staying exactly the same.

`ColorFactory` builds borders of several kinds: empty, line, rounded, compound sides, and a vertical gradient. `secondaryColors()` only returns `createLine(1, 0xDFACE7)`, so the name suggests a palette when the caller gets a line border. `createCornerStyle(arcW, arcH, filled)` delegates to `rounded(arcW, arcH)` and ignores `filled`, so it is simply a round-border factory. `color2` is used only by the type-4 branch of the paint method, where `PressHandler.mix(color, color2, i, h)` blends each row from the start colour toward it. I'm renaming these to `createThemeLine`, `createRoundBorder` and `endColor`. That is pure renaming: constructors, colours, thickness and drawing logic stay untouched.

I'm not touching the unused `filled` parameter. Dropping it would change the signature and every call site for no behavioural gain. The public methods have callers elsewhere that must be updated in step: button pressed and icon styles in `DownloadManager` and `FileStorage`, and the dialog content pane border. A project-wide search for any remaining uses is still needed. There's nothing new to test beyond a clean build. A quick visual check of pressed buttons, the rounded dialog and any gradient would confirm appearance is unchanged.